Players on a client cannot break root snares. The comment says only snares are meant to be targetable so players can break them, and a snare should take its hits. In play, though, aiming at a snare on the client does nothing, because the client decides what the crosshair hits. It never learns that a root is a snare, so every root looks unpickable there. Snares need to be pickable on clients so players can attack and break them.

Right now `isPickable()` returns the `snare` field. That field is a plain Java field, set only in the server-side factory that spawns a snare, next to owner, damage and warnTicks. On the server it is true for snares. A client-side copy of the entity is built from the spawn packet and never gets that value, so its `snare` stays false. Picking is done on the client, so the player's hit never targets a snare and the server never receives the attack. The fix is to carry the flag over the network. I'll add a boolean synced data entry, define it as false in `defineSynchedData`, and set it to true in the snare factory. Then `isPickable()` reads the synced value, so client and server agree. Non-snare roots keep the default false and stay unpickable. `defineSynchedData` is empty today, so this is the first entry.

I'm keeping the `snare` field because other server logic probably reads it, and rewriting all of those reads is more than this needs. The two must be set together in the factory. If roots save and load their snare state, the load path probably needs to restore the synced value too, and that still needs a check. A client test should spawn a snare on the server, then confirm that the client's copy of the entity reports itself as pickable.